The screens and list adapters resolve colors and drawables through a homegrown compat helper, `ContextCompatHelper`, which exposes nested classes such as `ColorResolver`, `DrawableResolver` and `ColorAccess`. This duplicates what AndroidX already provides. Callers should use the standard AndroidX resource lookups instead. That keeps the code consistent, lets us drop the in-house wrappers, and means one fewer custom layer to maintain and reason about.

In this PIN lock activity, `onCreate` sets the pin text color through `ContextCompatHelper.ColorResolver.get(this, R.color.black)`, and it does this twice. The delete-button drawable comes from `ContextCompatHelper.DrawableResolver.get(this, R.drawable.cancel_black)`. The sibling PIN activity and the call-record adapter use the same helper, through `ColorAccess.getColor` in the adapter. The call-log adapter also uses a custom `ViewFinder.findChildView`, which I'm moving to `ViewBindings.findChildViewById`. These wrappers presumably just forward to the platform lookups. The straightforward fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I'm not writing a thinner wrapper, because a wrapper is exactly what I'm removing.

The repeated `setPinLength` and `setTextColor` calls stay as they are. Tidying them is a separate concern. One edge case: if the helper did anything beyond delegating, such as a theme-aware lookup or a fallback for null drawables, behaviour could change. I still need to check its body before deleting it, and I need to search for any remaining callers across the project. A test or manual check should confirm the pin digits render black and the delete icon still appears.